For programs under an ExchangeTerminalIp parent, the start/operational state lookup reports the start state value in both fields, so the operational state is never the real one. Upgrade logic that depends on operational state can make wrong decisions. The real operational state should be reported.

Right now, in getStartOpState, the ExchangeTerminalIp branch reads only the "startState" attribute through getProxy().getAttribute and passes startStateAttr.getValue() as both arguments to StartOpState. The operational-state half is therefore just a copy of the start state. That looks like a copy-paste slip, not a deliberate shortcut. Any caller that checks the operational state gets the start state instead, which is probably wrong whenever the two differ.

The fix is to make a second getAttribute call with the same coordinator and resource id, this time for "operationalState", cast it to SignedIntParameter the way the existing lookup does, and pass its value as the second argument. I keep the per-attribute pattern already used here so the code stays consistent. The else branch that logs an unrecognised parent does not change. It still needs a look whether the proxy returns a SignedIntParameter for operationalState on every node. A test should set startState and operationalState to different values and check that each one ends up in the matching field of StartOpState.